The helper that checks a "Set as wallpaper" action currently lives in the gallery test class as a static method. The photo pager test reaches into that class to use it. This couples two unrelated test classes: the pager test depends on the gallery test's internals just to share one assertion. The check itself is fine. It confirms that the photo was copied under the expected name and offered through a "set as" chooser. The wallpaper check should be available to every activity test from the shared test base, so no test class depends on another.

Today the wallpaper assertion is a static method on GalleryTest. It builds the expected file under the public Pictures directory in "Horse Wallpapers/", then compares its bytes with the bundled asset using readAll and FOLDER. After that it takes the next started activity and checks three things: the activity is an ACTION_CHOOSER, the wrapped intent is ACTION_ATTACH_DATA with a content://media/external/images/media/ URI, and both grant-read and grant-write flags are set. PhotoPagerTest calls it as GalleryTest.assertOffersWallpaper. It works only because both tests extend AppTestBase, which already provides readAll, FOLDER and shadowOf.

Since everything the helper needs already lives in AppTestBase, the natural home is there, as a static method with a short doc comment. I considered a separate utility class. It would have to re-import or re-expose FOLDER and readAll, so moving the helper up one level is simpler. It stays static and keeps taking the Activity as a parameter. It still works for both the grid activity and the pager, and the existing call sites keep their arguments.

AppTestBase gains imports for Environment, File, FileInputStream and assertArrayEquals. GalleryTest drops its copy and the FileInputStream import. It probably still uses File, Environment and assertArrayEquals elsewhere, so I'll check those imports before touching them. PhotoPagerTest's two calls lose the GalleryTest qualifier and resolve through the inherited method. The body does not change, so the existing gallery and pager wallpaper tests are the check. Both should still pass with the same saved names, wallpaper.jpg and wallpaper1.jpg.